The notification code uses bare numbers: a hard-coded notification id and a raw API level check that skips the big picture on Android 4.3. Readers must guess what these mean. Replace them with meaningful names across the app, as in the other screens, without changing behaviour.

In `Notificator`, the bulk notification is posted with `notificationManager.notify(2, ...)`, with no tag. The big-picture step returns early when `Build.VERSION.SDK_INT == 18`. Both literals only make sense with the nearby comments. The same cleanup is happening elsewhere: `@TargetApi(11)` becomes `HONEYCOMB`, `>= 21` becomes `LOLLIPOP`, and a link type of 1 becomes `PathResolver.TYPE_SPECIAL`. So I follow that pattern. Version checks use the `Build.VERSION_CODES` names, and the id gets a named constant, `BULK_JOB_ID`, instead of an inline literal.

`JELLY_BEAN_MR2` is API 18, so the equality check behaves exactly as before. The constant has to keep the value 2. Anything that updates or cancels that untagged entry by id probably relies on it, and that still needs a look. The comment above the call still says "id 2"; it should mention the constant or stay consistent with it. A test should check that the notification is still posted under id 2 with no tag, and that the early return still happens only on API 18.